When a request from the personal-center page fails because the login has expired (codes 1002, 1999 or 1006), the user gets two login screens stacked on each other. Also, the other tabs that show login state still look logged in. The user should see one login screen, and every tab should switch to the logged-out view.

In the handler's case 0, the code calls ApplicationHelper.errorMsg with the message and code. Then, for 1002, 1999 or 1006, it clears the login data, shows the login-failure toast and starts LoginActivity itself. Since a second login screen appears, errorMsg probably opens its own login screen for these codes, which I still need to confirm. I'm keeping the explicit branch in this fragment, because it clears the data and shows the toast here. I'll call errorMsg only in an else branch, for all other codes, so they keep today's handling and no screen opens twice.

Clearing the data locally tells nobody else. I'll post a LoginInvalid event on the default EventBus right after mRemoveLoginData, so the tabs that listen can show the logged-out state. Those subscribers need to exist and be registered, and I should check that. A test should drive an expired-token response and then assert three things: exactly one LoginActivity starts, the toast appears, and the other tabs show logged out.